Device login through the Proemion webservice sometimes fails even though the device answers. When the token or login reply arrives very quickly, the waiting task misses it, waits out the full login timeout and gives up. After a successful login, the login reader also keeps consuming frames that belong to the service. Login should succeed whenever the device replies in time, and later traffic should reach the service.

Today the task writes the SEND_TOKEN frame and only afterwards takes tokenLock and calls tokenCondition.await. The existing comment already admits the flaw: a signal sent before the await starts is lost. A fast reply therefore leaves the task waiting the full TIMEOUT_MILLIS_DEVICE_LOGIN, after which it returns null. The GSMONLIN device-login frame has the same gap with loginLock and loginCondition. A separate latch or flag would close the gap, but the lock-and-condition pair is already in place. Taking each lock before writing the frame and writing inside the locked block is enough, because the reply handler needs that lock to signal. It must wait until await releases the lock, so the signal is no longer lost. That holds only if the token handler locks tokenLock before signalling, as receiveLogin does with loginLock, so I still need to check it. A failing write now lands in the existing catch, so I need to check what that block does.

Once the login reply arrives, receiveLogin should call receiveThread.abort() before signalling, so this reader does not take frames meant for the service. I still need to check what abort does to a thread blocked on a read. A test should deliver replies immediately after each write and expect login to finish without timing out. It should also check that no further frames are read by the login receiver.